The swipe-to-delete code in the credit card adapter names its local view `bottonWrapper`, a misspelling of "bottom". The address adapter has the same typo. The name should match the `bottom_wrapper` id it looks up, so the code reads correctly and searches for it work. Behaviour must not change.

In `CreditCardAdapter`, the row set-up finds `R.id.bottom_wrapper`, registers it as the left drag edge of the `SwipeLayout`, and then stores it again in a local called `bottonWrapper`. That local carries the click listener that deletes the card: it calls `mItems[position].delete()`, then `removeAt(position)`, then `notifyDataSetChanged()`. The typo exists only in the Kotlin identifier. The resource id is already spelled `bottom_wrapper`, so the variable and the id do not match, and a search for "bottomWrapper" misses this code.

I am renaming the local to `bottomWrapper` and changing its one use in `setOnClickListener`. The listener body and the comment about `delete()` running before `removeAt` stay exactly as they are, so the order-sensitive deletion is untouched. `AddressAdapter` gets the same rename so the two adapters stay consistent. Other files may repeat the misspelling and still need a look. This is a pure rename with no behaviour to test. A successful compile is enough, plus a quick check that swiping a card and tapping the revealed area still deletes it.